The saved-card list view in the nocard listview package is hard to read and maintain. Its fields and inner adapter have single-letter or suffixed names such as a_3, b, c, d_3, e, f, g, h, i and a_2. These names say nothing about what they hold: the context, the card list, the adapter, the row height, the listener and the row drawables. The helper classes around it are just as hard to follow. Please rename these members to descriptive names so the code can be understood and changed safely. Behaviour must stay exactly the same.

The list class `a` extends LinearLayout and keeps everything in terse fields. The static a_3 is read from com.unionpay.mobile.android.global.a.y and is used as the row height when e is -1. The constructor stores its Context in b and its List of model.c cards in c. The listener is f, and the inner BaseAdapter is d_3, of class a_2. The method a(List) clears g and i and stores the list in h. In getView, when the card's d() is 0, the first entry of h becomes the centre background. The row view d is then built from b, g, that centre background and i. Reading any of this means tracing every letter back to its assignment. Worse, h is a field here but also a local row height in a(), and i is a field but also the loop counter. That makes a misreading easy.

I'll give each field a name that matches its role. The constant becomes DEFAULT_ROW_HEIGHT, and the other fields become context, cards, adapter, rowHeight, listener, leftIcon, centreBackgrounds and rightBackground. The inner class a_2 becomes CardAdapter. A plain rename is the right scope. I could also rename the public methods a(), b() and a(List) or the interface b, but callers elsewhere probably depend on those names. Changing them would widen the change beyond this file with no gain in behaviour. For the same reason the package-visible field f keeps its visibility and only its name changes, because helper classes in the package read it.

Those helpers have to change together with this file. The row click listener b reads owner.f, so it must read owner.listener, and its own a_3 field becomes owner. The delete-click listener c holds an a.a_2 and calls outer() to reach the list. It must now hold an a.CardAdapter and go through listener as well. While I'm in the package I'll also rename the row view d's two TextViews to textView and deleteView. In the same way I'll clean up the resource helper's context field and the drawable factory's CORNER_RADIUS, and give the tip popup classes descriptive names: context, popup, messageView, closeSize, window, gap, tip and closeDrawableId. In the tip class, the private a(String) becomes textHeight. It is private, so nothing outside that class can call it.

The tricky parts are the name clashes. Once the fields are renamed, the local int h in a() and the loop variable i no longer shadow fields. But I must not accidentally turn the local `h` into a reference to centreBackgrounds. In CardAdapter, the outer fields are reached implicitly, so cards, leftIcon, centreBackgrounds and rightBackground must resolve to the outer `a` instance exactly as before. The `new c(this)` call passes the adapter, and it must still match c's new constructor type. The -1 default for rowHeight and the `size() > 0` guard in getCount stay untouched.

There is nothing new to test for behaviour. I would check that the project compiles. A light test should confirm that b() builds one child per card. It should also confirm that tapping a row calls listener.a with that row's position, and that tapping delete calls listener.b with the position. Together these would catch any field that got wired to the wrong name.